Bus events are split across two packages, the older `event` package and the newer `events` one, and use inconsistent enum names. The "take course" click on the payment-complete screen still posts the old message event. It should go through the consolidated view event so existing listeners keep receiving TAKE_COURSE_CLICK.

Today `takeCourse` posts a `MessageEvent` with `MessageEvent.ActionType.TAKE_COURSE_CLICK` from the old `com.qualevia.mobile.event` package, then calls `finish()`. The project is moving to one set of event classes in `com.qualevia.mobile.events`. Click and selection signals belong on `ViewEvent`, and its enum is being renamed from `EventType` to `ViewEventType`. Other places are moving the same way. `FindCoursesActivity` now listens for `ViewEvent` with `ViewEventType.SEARCH_CONDITION_SELECTED`, and `CourseDetailAdapter` posts `ViewEventType` values. So this screen has to switch its import and the constructor call. I could leave `MessageEvent` in place as a bridge, but that keeps two parallel types that subscribers would have to watch.

The post has to stay ahead of `finish()` so listeners still get the click as the screen closes. I still need to check three things. `ViewEvent.ViewEventType` must define `TAKE_COURSE_CLICK`. `ViewEvent` must have a constructor that takes only a type. Whatever subscribed to the old message event must now observe `ViewEvent` for this type. A test should post from `takeCourse` and assert that a `ViewEvent` subscriber receives `TAKE_COURSE_CLICK`.